Billing dialogs are opened from other classes with bare numbers like 2 and 3. The code only works because those numbers happen to match the private dialog id constants. If the ids are ever renumbered, the wrong dialog appears with no compile error. Callers should refer to the named ids. The redundant toString() calls on getString results should also go.

Billing declares DIALOG_CANNOT_CONNECT_ID, DIALOG_BILLING_NOT_SUPPORTED_ID and DIALOG_SUBSCRIPTIONS_NOT_SUPPORTED_ID as private. The comment above them says these ids go to showDialog and are matched again in onCreateDialog. BillingCallbackHandler and BuySubscriptionListener cannot see the private constants, so they call billing.showDialog(2) and showDialog(3) directly, which silently duplicates the values. I'll loosen the constants to package-private so those same-package helpers can name them. Making them public isn't needed, and copying the numbers into each helper would keep the duplication.

The values 1, 2 and 3 stay as they are, so onCreateDialog keeps matching the same cases. In the same file, getString(R.string.app_name).toString() is just a String calling toString(), so I'll drop the extra call. I'll do the same in About. The subscribe_pitch replacements are unchanged. A test should check that each failure path shows the intended dialog: billing not supported shows DIALOG_BILLING_NOT_SUPPORTED_ID, and an unsupported subscription type or a failed requestPurchase shows DIALOG_SUBSCRIPTIONS_NOT_SUPPORTED_ID.